On the jelly filling screen, when the game moves from one donut to the next, the new donut sometimes appears tilted. This happens when the previous donut was rotated during its injection. The scale and transparency are already reset before the new donut fades in, but whatever angle was left over carries across to the next one. Every new donut, from the first state through DONUT6, should appear upright and then fade and scale in as it does now. A crooked donut at the start of a round looks like a glitch and confuses players.

In the state-change handler, each branch for a new donut (the first one and then DONUT2 through DONUT6) does the same small reset on selectedDonut. It clears pending actions, sets alpha to 0 and sets the scale to 0.25. It then queues a 1.25 second delay followed by a parallel fade-in and a scale up to 1.0 over 0.5 seconds with sine interpolation. The existing comment on the first branch says the scale is reset because the donut may have grown during the last injection. Nothing resets rotation, so any angle applied to the actor during an injection stays when the same actor is reused for the next donut.

The cause is almost certainly that the injection feedback now rotates the donut as well as scaling it. That probably comes from the other files changing alongside this one, or from an existing wobble action. clearActions stops any rotation action where it is, at whatever angle it reached, so the leftover tilt is whatever the interrupted rotation left behind. The fix is to reset the angle right where scale and alpha are already reset.

I could animate the rotation back to 0 inside the queued parallel action. That would show the donut visibly untwisting as it appears, which is not wanted. A new donut should simply start upright. Setting the rotation to 0 immediately also suits the timing: the actor is invisible at alpha 0 while the delay runs, so the snap can't be seen. Another choice is to drop rotation from the injection effect altogether, but the tilt is probably intended feedback during filling. Keeping it and resetting it between donuts keeps both behaviours.

Each of the six branches repeats the same reset block. I'll add the rotation reset to every one, so that no single state is left behind. I'll also update the comment on the first branch so it mentions rotation along with scale. Pulling the shared block into a helper is tempting, but I'll keep this change limited to the reset. I still need to check whether rotation is applied anywhere that would run after this reset. One example is an injection action started after the state change. Another is an origin change that makes the rotation look off-centre.

A test should drive the screen through each donut state after setting a non-zero rotation on selectedDonut, as an injection would. It should then assert that the rotation is 0 straight after the transition, along with scale 0.25 and alpha 0. It should also check that once the queued actions finish, the donut is at scale 1.0, fully opaque, and still at rotation 0.